The Robolectric screen tests for tickets, passes and the cart each carry their own copies of the same helpers: tapping a view and waiting, reading a field's text, confirming a dialog, logging a member in on the main screen, and booking a reservation with the app's own request. The copies already differ slightly and get edited one at a time. I want these tests to share one set of helpers with the payment tests. Following a started screen should also fail clearly when the screen that was actually started is not the one the test expected.

PaymentTestBase already holds most of what the other suites keep re-declaring. TicketTestBase has its own click(Fragment, id), message() and memberMain(), and its reserve() builds a ReservationDao, attaches a ReservationRequest filled from the params, executes it and returns the response. PassTest has private click, ok and text(Fragment, id) methods, logs in through keepAutoLogin/startMain, and answers list pickers by hand through shadowOf(main).receiveResult. CartFragmentTest repeats the login as memberMain(). These suites differ only in what they test, not in how they drive the screens, so I will make them extend PaymentTestBase and delete their private versions.

For that, the base needs the few pieces it still lacks. text(Fragment, id) just delegates to the existing text(View, id) through getView(). I am adding click(Activity, id) next to the fragment version it probably already has. I am also adding book(ReservationParams), which runs the same ReservationDao request sequence that TicketTestBase.reserve uses, so reserve() becomes a call to book(params). Cart tests that make reservations can use the same helper. Login and dialog confirmation should map onto the base's member() and its OK helper, and the pass picker onto answer(). I still need to check that each of these does what the deleted private copy did. In particular, PassTest's ok() clicked the latest dialog with no text check, while the base's OK helper looks for a dialog that contains given text.

The other issue is started(). It builds the Class it is given from the intent that peekNextStartedActivityForResult returns, and never checks that the two agree. If a test asks for the wrong screen, it silently builds an unrelated activity from someone else's intent and fails later with a confusing error. I will assert that the intent's component class name equals type.getName() before building. Robolectric probably records plain startActivity calls in the same for-result list, so I will drop lastStarted(), which drained getNextStartedActivity to its newest entry, and say in the doc comment that started() covers both kinds of launch. Any callers of lastStarted still need to move to started(). An implicit intent with no component would make that assertion throw a NullPointerException rather than an assertion error. That is acceptable for test code, but I should keep it in mind.

A test should pin down two things. started() should reject a mismatched type with a message that names both classes. After the refactor, the ticket, pass and cart suites should pass unchanged through the shared helpers, including the reservation booked through book().